Pages opened in the in-app web view never see the logged-in user's info. The `window.user` script runs right after the load starts, before the page exists, so the page cannot read the user's token. The info should be set once the page has finished loading.

Right now `WebViewFragment` calls `mWebView.loadUrl(mUrl)` and then at once runs `mWebView.evaluateJavascript` with `NativiToJS.createUserInfo(...)`. Loading is asynchronous, so the script runs against whatever document is there at that moment. When the real page arrives it replaces that document, and `window.user` is gone. The script is evaluated, but on the wrong document.

I'll drop the evaluation after `loadUrl` and run the same script from the web view client's page-finished callback, which probably already exists in the fragment. That way it targets the loaded document. It also runs again on later navigations inside the same view, which seems right because each new page needs the user info. Moving it earlier in the code would not help, since the timing problem is the cause. The test opens `ThirdWebViewActivity`, which probably hosts this fragment. It checks that the URL is loaded and that no JavaScript has run yet. It then fires `onPageFinished` and checks that the last evaluated script contains `window.user={ token: '`.